In the pay channel sheet, a query that fails only unlocks the page and shows the user nothing, so they can't tell why adding a channel didn't work. When the server answers with an error, the user should see its message, or a generic "server wrong" text if the message is empty. Failed requests should still show only one toast, not a second one.

Right now the failure callback in PayChannelFragment takes an errorCode and an errorMsg, calls closeAddingStatus(), and ignores both values. The comment says this is on purpose. The trouble is that a business-level failure, where the server answered but refused, leaves the user with no feedback at all. I'll keep closeAddingStatus() as the first step and then decide whether to toast. The rule I'm relying on is that a non-empty errorCode means the server actually answered. An empty code means the request itself failed, and I believe that path already toasts somewhere upstream, so toasting again here would show a duplicate. That belief is an inference I still need to confirm against the callers.

For the message I'll use ToastUtil.showMessage with errorMsg. If errorMsg is empty I'll fall back to ResourceUtils.getString(R.string.paysdk2_server_wrong) so the toast is never blank. Adding TextUtils and ToastUtil imports covers the code side, and the comment needs rewording. Tests should cover three cases: no toast when the code is empty, the server message when both are present, and the fallback text when the code is present but the message is empty. In every case the page must be unlocked.